The data-binding implementation classes for several screens, including the top-up screen, refer to the binding base class through one-letter method names such as a, d, e, f and i. These names say nothing about what each call does, and several unrelated methods share the name a. That makes the classes hard to read and easy to misuse. They also drift from the newly added main-screen binding, which already uses descriptive names. Every binding class should call and override the base class methods under their real, descriptive names.

In the top-up binding, the public constructor builds its views array through a(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor tags the root with a(root) and starts the first pass with e(). e() sets mDirtyFlags to 0x1 and calls i(). f() reports whether any flags are pending. Two more methods, both named a, are overrides: one sets a variable and always returns true, the other reacts to field changes and returns false. d() copies and clears the flags under the lock. Because a single name means four different things, the comments and the code no longer explain each other.

I am renaming each call and override to its meaning. a with the count becomes mapBindings, a(root) becomes setRootTag, e becomes invalidateAll, i becomes requestRebind, f becomes hasPendingBindings, the two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and d becomes executeBindings. The bodies, the count of 14, the flag values and the locking do not change.

The @Override annotations only compile if the base class declares these names, so ActivityTopUpBinding's parent probably needs a look. The course-list, user-agreement and video-player bindings get the same renames, and any comment that names e() should now name invalidateAll(). The constructor has to keep calling setRootTag before invalidateAll, so the first pass still finds every view stored. A test should inflate the layout and check two things: hasPendingBindings is true straight after construction, and it becomes false once executeBindings runs.